Callers in the identity, analytics, rewards and targeting code use helpers whose names and parameters no longer fit what they do. The URL mapper takes vague url/base/identifiers arguments, and the max-age helper is a free function. Call sites should read clearly and consistently.

In TargetService, caching the profile passes mapMaxAge(response.headers()) to cacheManager.setCache. getAamiLuckyClubUrl calls mapIdentifiersToUrlParameter with url, base and identifiers. The mapper gets the action path and the base URL as two separate arguments. The anonymous id goes in under the generic name identifiers. Elsewhere, the anonymous id is read through a mivozoAnonymousId property, and the analytics and reward mappers use parameter names that don't say what the values are. I am reshaping these helpers together. The max-age mapping becomes an extension on the headers, so the call is response.headers().mapMaxAge(). The URL mapper takes a single actionUrlString plus mivozoAnonymousId, so I build the full URL here as loyaltyCorpBaseUrl followed by aamiLuckyClubActionUrl.

The mapper's old internals may have put base and path together differently. I should check that plain string concatenation gives the same URL, paying attention to slash handling. Every reader of the mivozoAnonymousId property, and every caller of mapActionIdsToUrl and the analytics mappers, has to change to the new names. A test should pin down the final URL for getAamiLuckyClubUrl and check that the max-age value read from the headers is unchanged.